Following or unfollowing someone on the home page sends the follow list back to the first page, so anyone who has pulled further pages loses their place. A follow change should reload the page the user is already on, not page 1.

Right now `onFollowChanged` sets `pageNumber` to 1 and then calls `loadFollowList`. Elsewhere in `HomePageActivity`, `onHeaderRefresh` increments `pageNumber` before loading, and according to the comment a footer pull reloads page 1. So any follow change throws away however far the user has paged and jumps back to the start. The fix is to stop resetting `pageNumber` in `onFollowChanged` and just call `loadFollowList`, so it refetches whatever page is current. I'm not adding a separate "refresh current page" path because `loadFollowList` already reads `pageNumber`.

The comment above `onHeaderRefresh` also needs rewriting. It currently says a follow change reloads page 1, matching the footer pull and two other activities, and that will no longer be true. I still need to check whether `loadFollowList` appends or replaces the list, because appending could duplicate the current page's rows after a follow change. A test should do several header pulls, then a follow change, and assert that the request uses the unchanged `pageNumber`. It should also assert that a footer pull still requests page 1.